On the Spanish joke screen the navigation and read-aloud are unreliable. After stepping forward, "previous" shows the joke already on screen instead of the one before it. The first joke can come up again later, and stepping forward does not reliably reach every joke in the category. Once the app goes to the background and comes back, read-aloud no longer works, because the speech engine was released and is never set up again. Previous should go back exactly one joke and do nothing at the first one. Each joke should appear once per pass, and speech should keep working for as long as the screen exists.

In Chistes_Content, `i` probably points one past the joke on screen: after `naechsterWitz` shows an entry it advances `i`. `vorherigerWitz` decrements `i` and then shows `aktuelleArray[i]`. That is the entry already displayed, so the first press after a "next" seems to do nothing. The guard `i != 0` also lets it step back to 0 and show index 0 a second time. I keep the off-by-one convention and fix the reader instead. It now steps back only while `i > 1` and shows `aktuelleArray[i - 1]`. Previous then lands on the entry before the current one and stops at the first joke.

`shuffleWitzeListe` runs after the first joke is already shown. It shuffles the whole array in place through `Arrays.asList`. The shown joke can therefore move ahead of `i` and be shown again, while whatever lands at index 0 is never reached by stepping forward. Shuffling before showing anything would also work. However, the category branches call `naechsterWitz` themselves, so it is simpler to shuffle only `subList(i, length)`, the part not yet shown. The view is still backed by the array, so no copy is needed. The stale comment about `i` and the reorder gets updated.

Speech is released in `onPause`, but `t1` is only created in `onCreate`. After a pause and resume, the screen holds a shut-down engine. Moving the release to `onDestroy` ties it to the screen's lifetime, and the close button's comment needs updating to match. Witze_Content has the same three flaws and gets the same treatment. Its Kinderwitze and Viagrawitze entries also point at the wrong arrays and need correcting.

Tests should cover several things. Pressing next length−1 times shows every joke of each category. Previous at the first joke keeps it on screen, and after one next, previous returns to the first joke. A tap on a category shows a joke from that category's own array.